The test for sharing a trip to a contact skips the real path a user takes. It starts the contact-share screen directly from a bare activity. It never checks that a user can reach that screen from their own trip on the trips tab by way of the share panel's 联系人 entry. The test should follow that path, so a broken entry point fails it.

Right now shareATripToAContact sets up a plain Activity and calls ShareTrip2ContactActivity.start2(host, "us1") itself. It then opens the started intent and goes on to the contact list and the number normalisation check. That covers the screen in isolation, but nothing proves the share panel actually offers a contact option or that tapping it launches this screen with the right trip. If the panel entry went missing, or started the wrong activity, the test would still pass. So I want the test to begin from MainTabActivity instead. It taps tab2, taps the first trip row, then taps comm_btn_more to bring up the share panel, which is an AlertDialog I can get through ShadowDialog.getLatestDialog().

I take the contact entry as the last item in the dialog's list adapter. I assert that its view text is exactly "联系人", so a reordering shows up as a clear failure instead of a quiet wrong click. Then I fire performItemClick on it and pick up the launched ShareTrip2ContactActivity with next(). The rest of the test stays as it is: one contact listed, a tap, and the server seeing the number without spaces or dashes. That needs the AlertDialog import. I should check that the first trip row in the fixture is the user's own trip, so the more button shows this panel, and that the panel's item views are plain TextViews.